Every API class looks up its service's server through its own differently named accessor: a "service URL", a "server URL", a "server address", a "server host" or a generic string getter. The rural bus queries use one of these, and the bus, coach, subway, road-info and traffic-video APIs use others. I want a single, consistently named way to get the host of a given service and server index. It should fall back to the centre host when the config has not loaded yet or has no entry, so every query resolves its base address the same way.

Right now the four rural bus queries build their URLs from settings.getServiceUrl("ruralBus", 0). Three of them pass the result of HttpUtils.buildUrl to String.format to fill in the area code, station ids or station names. queryAllLines uses the built URL directly. Other APIs reach the same kind of value through getServerAddress, getServerUrl, getServerHost or getString, so it is unclear whether they share fallback rules. The config holder now exposes getServiceHost(service, index). It returns the index-th entry in the service's host list. If the config is missing, the services map is missing, the service has no list, or the index is negative or not below the list size, it returns the centre host. Moving every caller onto that one method makes the behaviour uniform. I am not keeping a set of aliases, because aliases would let the names drift apart again.

For this class the change only swaps the lookup, and the "ruralBus" key and index 0 stay as they are. The format patterns, the comment about a literal % in the service URL breaking String.format, and the response types and callbacks all stay as they are. settings is probably the shared config instance, but its declaration needs a check to confirm it exposes the new method. Any remaining callers of the old accessor names in files I have not touched also need a look, and the old names can then go.

A test should pin down several things. getServiceHost returns the configured "ruralBus" host at index 0. It falls back to the centre host for an unknown service, an empty list, a negative index, an index past the end, and before loadConfig has succeeded. Each rural bus query should also build its URL on that host with the expected path and arguments.